The screen capture service no longer builds against the rest of the app. Its collaborators have moved on: the identity/backend client, the session view model, the cloud token manager and the engine session now take different constructor arguments. The board-inference pipeline has renamed several of its fields, and its detector now exposes its model differently. Other parts of the app also need to reach into the service and cannot. The service should compile and be wired to the current types, with its reset and startup logging intact. Capture must still stop when the system ends the screen projection.

Today the service builds its dependencies from lazies that match an older shape of the app. `identityLazy` makes an `AuthSessionManager`, `sessionLazy` passes only that into `SessionViewModel`, `tokenSourceLazy` builds a bare `CloudTokenManager()`, and `engineLazy` builds an `Engine()`. None of these match what the surrounding code now expects. The view model needs a context as well as the identity source. The token manager needs the identity client plus ways to fetch the current access token and the device token. The engine side is now a `SessionManager` built from the identity client and the service. I switch identity to `SupabaseClient(this)` and thread it through all of them. The token manager gets small lambdas rather than eager values: `sessionLazy.value.getAccessToken()` and `deviceToken(this)`. That keeps the lazies lazy. Nothing is resolved until the token manager asks, and there is no construction cycle, because identity depends on nothing and the others only depend on identity or call the session lazily.

The restart block in `onStartCommand` resets pipeline state field by field, and some of those fields are renamed on `BoardInference`. `weakFrameCount` becomes `lockedMissCount`, and `opponentGateCount` becomes `staleCount`. The "started" log reads the detector's `model`, which is now `interpreter`. I follow the new names rather than adding compatibility properties on the pipeline. The jobs around it already refer to `BoardInference` and its current fields, such as `userSideOrEmpty`, `historyLock`, `hintKey` and `hintTitle`. Keeping old names alive would just spread two vocabularies. I need to make sure each reset still zeroes the same logical counter. It is worth a look that `staleCount` really is what the opponent gate counted, and not a different counter with a similar name.

Some code outside the class must now touch the service. The projection callback lives in its own small class and must call `stopCapture(true)` when the system ends the projection, so `stopCapture` can no longer be private. Other helpers probably read `pipeline` and the session view model directly. I make those three `internal` rather than public, which keeps them within the module. `stopCapture` already guards re-entry with its `stopping` flag, so an `onStop` arriving after a user-initiated stop should return early rather than tearing down twice.

`getSystemService(NotificationManager::class.java)` is typed nullable now. Assigning it to a non-null `NotificationManager` doesn't compile, so I assert it with `!!`. The notification service should always exist in a running service, and failing loudly here is better than silently skipping the foreground notification.

The companion exposes the running flag as `isRunning` over a private `MutableStateFlow`. The view model and the collectors refer to it by other names: a read-only running state and a mutable one they write to. I add both as getters over the same `runningStateAlias`. That way there is exactly one flow and every reader sees the same value. I prefer this to introducing a second flow, which could drift.

For tests, I want to pin down several things. Both running-state getters must return the very same flow instance as `isRunning`, and a write through the mutable one must show up on the read-only ones. A projection `onStop` must lead to exactly one teardown, even if stop was already in progress. After a restart, `lockedMissCount`, `staleCount` and the other reset fields must be zero. The started log must report `yoloReady` based on whether the detector's interpreter is loaded.